On devices set to a locale that writes decimals with a comma, such as German, pin sizes and other numbers come out as "0,500" instead of "0.500". Those fields are parsed back as numbers, so the app breaks or shows odd values. Numbers should always use a decimal point, whatever the device locale.

In dmPinGauges, the pin-size formatting builds a format string from "%" plus TheConfiguration.PinFormat. It then calls String.format without a locale, either on the rounded integer (when PinFormatFactor is not 1) or on the raw PinOD. With no locale given, String.format uses the default one. Under "de", a float format therefore gives a comma. That text probably ends up in fields such as edNomPinOD1 on the pins-to-hole screen, which get parsed again with Float.valueOf, and that parser only accepts a point. The integer branch is unaffected by the decimal separator, but I pass Locale.US in both branches so each call is explicit about its locale. Locale.ROOT would also work, but Locale.US matches what the other screens use.

The same pattern exists in Configure and HoleToPins, where setText(String.format(...)) writes values back into text watchers. Those screens need Locale.US too. While I am in them, the watchers should catch NumberFormatException so that partial input like ".", "-" or "-." keeps the previous value. A Robolectric test running under the "de" qualifier should check that the field shows "0.250" after a find.